The same area-to-piece division, done in BigDecimal to 6 decimal places, is copied into many screens and adapters, each copy with its own comment. That duplication risks the copies drifting apart and brings back cases like 10.8 / 0.36 giving 31 pieces instead of 30. Every screen should compute the piece quotient the same way, from one place.

In the inventory list activity, when pack and acreage are both positive, I turn canSalesQuantity into pieces. I divide it by acreage in BigDecimal with scale 6 and HALF_UP, then take Math.ceil for non-negative quantities. The same expression, with the same comment about 10.8/0.36, shows up in the inventory detail activity and adapter, the purchase detail activity and adapter, the install receipt adapter, and the sales collect and sales profit detail screens, and without the comment in CommonUtil's boxAndPiece. Rounding to 6 places first is what stops the floating-point 30.000000000000004 from rounding up to 31.

I'll add one static helper in CommonUtil that does this division, and have every caller and boxAndPiece use it. Then each file only needs the CommonUtil import. Wherever BigDecimal was used only for this division, its import comes out; this file needs no other BigDecimal use. Behaviour should stay exactly the same, including for negative quantities, where the callers still apply their own ceil or floor. A test should pin pieceQuotient(10.8, 0.36) to 30.0 and check that a negative quantity keeps its sign.